Several of our Robolectric tests copy the same boilerplate. In PropertyServiceTest, RepairTest, ShopTest and BillTest, the "scroll the list to its end so it loads the next page" step is pasted in full: measure, lay out, fling, then step the looper until scrolling stops. The "open the booking drop-down and pick an item" step is also repeated in PropertyServiceTest and OlderScreensTest. These copies already differ slightly in list sizes and in how they relay the list. I want each step written once and called by name, so the tests read as intent and a fix to either step applies everywhere.

Right now the paging tests copy the fling routine inline. In PropertyServiceTest it measures the RecyclerView at 720 by 600 exactly and lays it out. It flings with a y-velocity of 20000, then loops up to 100 times while the scroll state is not 0. Each pass idles the main looper by 20 ms and lays the list out again, and a final idle follows the loop. RepairTest does the same with 480 by 400. ShopTest uses 720 by 600. BillTest skips the initial measure and relays through its own layOut(bills). I'll add one static flingToEnd(RecyclerView) to TestData with the 720 by 600 version, and compare against SCROLL_STATE_IDLE rather than a bare 0. Since TestData is the shared helper class and already uses ShadowLooper and TimeUnit, that is the natural home. TestData needs RecyclerView and View imports. ShopTest and BillTest then drop their now-unused TimeUnit import.

The risk is in unifying the sizes. RepairTest moves from 480 by 400 to 720 by 600. BillTest now measures the list directly instead of laying out the whole activity. Neither test cares about the pixels, only that the list reaches its end and the adapter count goes from 10 to 11 (12 in PropertyServiceTest after onRefresh). So those assertions are what has to keep holding. If a row layout were short enough that 600 px showed everything, the fling wouldn't trigger paging, but the existing counts would catch that.

The drop-down pick is used twice in PropertyServiceTest and twice in OlderScreensTest. It clicks dropDown(booking, 0, 0), then clicks the first ListView entry containing the text. I'll make it a static pickItem(Activity, String) next to dropDown in PropertyServiceTest. OlderScreensTest calls it unqualified, so it probably already static-imports helpers from there. That needs checking, and its ListView and Shadows imports may become unused. The ShadowLooper idle stays at the call sites, because the offline case asserts the toast without it.